In the word card bottom sheet, the local variable that holds the HTML wrapper for the phonetic text is named `phonetic_text`. That snake_case name breaks Java naming conventions and misdescribes its content, which is markup, not plain text. It should be renamed to a clear camelCase name so the code reads consistently. Behaviour should not change.

When the word has a phonetic, `WordCardBottomSheet` builds a string that wraps `word.getPhonetic()` in a centred html/body element. It passes that string to `phoneticWebView.loadDataWithBaseURL` with a "text/html;" MIME type and "utf-8" encoding. The local is called `phonetic_text`. It is the only snake_case name here, and it hides the fact that it holds a full HTML document and not the raw phonetic. I'll rename it to `phoneticHtml`, which is camelCase and says what the value is. This is in the same spirit as the parameter renames elsewhere, `fields` to `params` and `networkState` to `error`.

The rename is local to the else branch. The string contents, the `loadDataWithBaseURL` arguments, and the scrollbar calls stay exactly as they are, so runtime behaviour is identical. No other reference needs updating. No new test is needed beyond confirming the project still compiles and the phonetic still renders in the card.